The bank transfer details screen is broken. Taps on copy, copy all, more details, back and retry are never acted on: the view model sends the raw UI event straight back out on its event flow, while the fragment expects navigation and clipboard instructions. Nothing starts loading the transfer details either, so the screen starts in its loading state with nothing to move it on. The code also no longer lines up with the renamed repository package and state and action types. The screen should load its details and record a screen view when opened, and each user action should produce the expected navigation, copy or retry behaviour.

Right now `onEvent` launches a coroutine on the default dispatcher and emits the incoming `BankTransferInfoAction` unchanged into `eventChannel`, a `MutableSharedFlow<BankTransferInfoAction>`. The fragment's collector switches on `InfoAction` cases such as `NavigateBack`, `CopyItem`, `CopyAll` and `MoreDetails`, so a UI action never turns into an instruction it can carry out. `mutableState` starts with `isLoading = true`, and nothing in the class ever loads data. Its `FundingSourceRepository` import points at `funding`, and the state type is still the old `BankTransferInfoState`.

I want event handling to live in a separate file as an extension function, `handleEvent`, on `BankTransferViewModel`. It maps `Copy`, `CopyAll`, `MoreDetails`, `GoBack` and `Retry` to the matching `InfoAction`, or to a state update. I prefer this to putting a large `when` inside the class, because the view model stays small. The cost is that the extension, and probably a separate `loadBankTransferInfo`, need access to `mutableState`, `eventChannel`, both repositories and `appDispatchers`. So those fields go from private to internal, and `eventChannel` becomes `MutableSharedFlow<InfoAction>`. `onEvent` still launches one coroutine per event. That matters because the shared flow has no replay or buffer, so `emit` suspends until collectors take the event, and one with no collector is simply dropped. I'll add `initialize()`, which tracks a screen view with no button and then launches the load. Something still has to call it, probably the fragment, and I need to check that wiring.

Tests should check that `Copy` produces `CopyItem` with the same value, and that `CopyAll` joins the details in list order. `MoreDetails` should do nothing while `beneficiaryAndBankDetails` is null. `GoBack` should track the back button and emit `NavigateBack`. `Retry` should set loading on and the error off before reloading. `initialize()` should take the state out of loading.